The config-loading code in the plugin's main class is inconsistent. It reads some settings from a local `config` reference and others by calling `this.getConfig()` again, which makes the code harder to read. The method that returns whitelist mode names, and the command's tab-complete handler, return a raw `List`, so the compiler cannot check that they hand back strings. I want consistent config access and properly typed tab-completion lists, with no change in behaviour.

When the whitelist and join-command settings load, the code already holds a local `config` and uses it for `whitelist.enabled`, `whitelist.mode` and `whitelist.modes`. The verbose flag and all four join-command settings then go back through `this.getConfig()`. This probably returns the same loaded configuration, so I expect the values are the same. Still, mixing the two styles in one block is confusing, and it invites doubt about whether a reload could leave them reading different objects. I will route all of them through the local `config`. The key names, the `getMapList` calls that count join commands, and the later size computation all stay the same.

Separately, `getModes` builds a `List<String>` of mode names but declares a raw `List` return type. `onTabComplete` in the command class does the same. Both return types should be `List<String>`. That matches what the code builds and what tab completion expects, and it removes the unchecked warnings at call sites. I should look at whatever consumes `getModes()` to make sure nothing relies on the raw type. Any cast there can probably be dropped.

There is no behavioural change to test. A quick check that tab completion still suggests mode names in config order, and that join commands still load with the prefix applied, would be enough.